Work started for one signed-in account, such as a background request or sync, can finish after the user has signed out or switched accounts, and its results then land in the wrong session. I want a way to tell whether that work still belongs to the current account before anything is written.

SessionStore holds the user id, the session key and a sessionGeneration counter, but callers read these one at a time. Nothing lets a task record which account it started under and later ask whether that account is still the one signed in. I'll add a small AccountSession object next to SessionStore. Its snapshot reads all three values inside synchronized(SessionStore), so they are captured as one consistent set. Its evaluate reports the snapshot as active only when the user id and session key are both non-blank, the generation has not moved, and the current user id still matches. I check the user id as well as the generation because an account switch should count as a change even if the generation happens not to move. I still need to confirm exactly when SessionStore bumps sessionGeneration.

A yes or no from evaluate is not enough by itself, because the account can change between the check and the write. So I'm also exposing a shared lock, and callers run the check and their write inside it. Those call sites, and the request paths that tag their posts with a token or session hash, still need updating and are probably where most of the work is. Tests should pin down four cases. A snapshot taken while signed out, or with a blank session key, is never active. Signing out and back in as the same user makes an old snapshot inactive once the generation moves. Switching to another user makes it inactive. An untouched session stays active.